In the Camineet demo, choosing New Game from the game-over menu does not truly start over. The previous run's state, time of day, carried items and changed data files stay in place. A new game should begin fresh: daytime, an empty inventory, and the Pass back in the house.

Right now the "new-game" action in CamineetDemo only runs the intro sequence. It leaves several things as they were: gameState, currentArea, the game-in-progress data directory, and the player that run() loaded once at startup. After an ending, a second playthrough therefore inherits the night setting, the inventory, and the Pass already taken from the house. My fix is to reset all four before the intro runs. That means a new CDGameState, a null currentArea, and a destroyed and recreated data directory. Then I reload the player from the fresh copy. To avoid duplicating the character-loading block from run(), I'll pull it into a loadPlayer method that both places call.

While doing this I also noticed that the missing-config path in run() shows an error and returns without calling onExit(). I'll call onExit() there so the launcher comes back. The UI test should replay the whole game after the game-over screen. It should check for the empty inventory, the daytime street, the Pass available in the house, and the same ending. A quicklaunch test should pin the named load error and the launcher's return.